SkinActivity no longer builds: the logger has moved from the log package to logging, and ThemeManager now subscribes and unsubscribes theme listeners through its observer API, not register/unregister. Point SkinActivity at these so skinned activities compile and still get theme updates.

SkinActivity still imports TLogLogger from the old log package and calls ThemeManager.getInstance().register(this) in onResume and unregister(this) in onDestroy. ThemeManager now exposes addObserver and removeObserver for its listeners, and the logger lives under logging, so the class no longer compiles. The fix keeps the lifecycle placement exactly as it is: subscribe on every resume, unsubscribe only in onDestroy, and keep the null check around skinInflaterFactory.release(). Moving removal to onPause would change when paused or stopped activities get theme changes, and that is a behaviour change I don't want here. BaseFragmentActivity follows the same resume/destroy pattern.

Other listeners such as BaseFragmentActivity, AiVoiceAvatarView, DashedLineView and NaviSmallMapView move to the same observer names, so the call sites stay consistent. Repeated onResume calls mean addObserver probably has to ignore duplicates. I should confirm that in ThemeManager, and a test should pin down that resuming twice and then destroying leaves no listener registered.